Event classes are scattered and vaguely named. Today the finished-match list opens its league filter when it gets a generic "list refresh" event, and the live-refresh event sits in a separate events package. Event types should live together in the model package, with names saying what they mean, so it is clear which screens react to what.

In SoccerLiveEndFragment, onEventMainThread(ListRefreshEvent) calls openFilter(), so a type named for refreshing actually means "open the league filter". That is misleading next to the reload path that also lives in this fragment. LiveRefreshEvent, meanwhile, comes from the events package, while other event types like AvatarClickEvent sit in model. I am giving the filter request its own class, LeagueFilterEvent, and moving LiveRefreshEvent into model with a short doc comment on each. Both stay empty marker classes, as the bus dispatches on the parameter type.

The risk is a silent miss. The bus matches purely on type, so any poster still sending ListRefreshEvent, or the old events.LiveRefreshEvent, will compile and reach nobody. I still need to find every post and subscriber, including the live-list fragment that imports LiveRefreshEvent, and delete the old classes so stale uses fail to build. A test should check that posting LeagueFilterEvent opens the filter and posting LiveRefreshEvent reloads the list.